Serve request parameters are built with a private params builder and writer helpers, and the trigger lambda reads the component id through unclear fields on an oddly named input type. The request body should be built with kotlinx.serialization's JSON object builders instead, and the component id should be read through the serve inputs' named component field. The JSON output must stay the same.

Today ModifierOrSurfaceConfigurer's default branch casts its argument to ParamsBuilder and calls ParamsWriter.write three times. It writes "surface" as the Embedded trigger style's wire value and "author" as "encore". It then writes "componentId" by casting the payload to lp0 and reading d.a. ServeInputs.toParams is moving to JsonObjectBuilder with putJsonObject, and nested objects go through that. So the lambda will receive a JsonObjectBuilder, and the old ParamsBuilder cast would throw. MomentEventBuilder, SurfaceTagBlock and PlacementValueProvider switch over to JsonElementBuildersKt.put in the same way. The payload is the ServeInputs this configurer was built with, so I cast it to ServeInputs and read component.componentId.

Keys and values stay exactly as before. Only the builder type and the way the payload is reached change. Kind 0 still applies the border modifier and is left alone. toParams only builds this lambda when component is non-null, which makes the field access sound. A test should check that a request with a component yields trigger equal to {surface: embedded wire, author: "encore", componentId}. It should also check that a request with only a trigger style yields author "app".